The onboarding controller is out of step with the home screen's prompt-card setup. Its interfaces, method names and host type no longer match what the card pipeline and the dialog host expect, and it still uses older helper entry points. As a result, the onboarding steps (calendar, weather, hidden apps, bundle, settings and the others) cannot be registered or shown as cards. It should take part in the card pipeline like the other prompt sources, keep its current flag behaviour, and pick each step's card by the event itself rather than by a raw position number.

Today OnboardingController implements PromptRule and DialogHost.DialogListener and holds an ActionContext. It answers isStepEnabled and buildStepItem, reacts to onSettingsChanged, and announces steps through eventSink.post. It registers with the dialog host through DialogHost.attach$default. Its helpers are CollectionUtils.toList, BitUtils.forEachSetBit, Analytics.logEvent$default and a static DialogManager.show that takes the context plus two extra arguments. The surrounding code has moved on. The host type is now ActionHost, and the rule contract is shouldShow plus createItem taking an ActionItem.ItemContext. EventBus exposes subscribe, which records a PromptRule source as the event's rule and asks it again. DialogHost offers a Listener with onLifecycleStart(DialogHostState) and a static addListener(host, listener, notifyNow, mask). LauncherPrompt has already been moved to ActionHost and the new createItem signature, so this controller is the one left behind.

Most of the work is renaming to match those contracts. I keep the logic itself as it is. The constructor still subscribes every step in ONBOARDING_FLAGS_MASK when not all of those bits are set. The bundle action still sets 64 and then walks mask 824, clearing each bit that the initial flags (stored "onboarding_bundle_flags", or 56) have set, and setting the rest. setFlag still wraps the re-announcement in a catch for SwitchCaseException. The flag handling stays where it is. Only the way steps reach the bus changes, since subscribe both registers this controller as the rule and asks shouldShow right away.

The one real fix beyond renaming is the switch in the card-building method. It switches on step.ordinal() with bare integers from 16 to 25, skipping 23, and a comment notes they are LauncherEvent ordinals. Any reordering of LauncherEvent would quietly attach the wrong card to a step. I am switching on the enum constants instead: ONBOARDING_BUNDLE, SEARCH_GESTURE_CHANGED, NOTIFICATION_ONBOARDING, HIDE_APPS_ONBOARDING, LEFT_ALPHABET_ONBOARDING, FAMILIARIZE_ONBOARDING, SETTINGS_ONBOARDING, PRO_ONBOARDING_WEATHER and PRO_ONBOARDING_CALENDAR. Before committing, I have to check each integer against the declaration order in LauncherEvent so that every card keeps the event it had. A swapped pair would compile fine and still show the wrong text and action.

The dialog wiring needs some care. The listener callback becomes onLifecycleStart, and its body still re-subscribes the calendar and weather steps. The static addListener with mask 2 calls onLifecycleStart at once. That means those two steps get asked once during construction, after eventSink is assigned, so the ordering in the constructor matters. The two dialog-opening actions switch to launcherModel.dialogManager.show with a single DialogRequest. I still need to confirm that ActionHost exposes dialogManager, analytics, preferenceStore and sharedPreferences under those names.

On edge cases: shouldShow still throws SwitchCaseException for a step with no entry in stepFlags. EventBus.subscribe catches that, and also IllegalArgumentException, and logs it, leaving the card as it was. So a missing mapping fails quietly, not fatally. A step with no case in the switch falls through to the default branch. Because subscribe only builds a card when the event is not already shown, re-subscribing on every lifecycle start does not duplicate cards.

Tests should pin down four things. First, each listed event yields its own card from createItem. Second, the bundle tap with no stored value leaves bits 8, 16 and 32 clear, 256, 512 and 64 set, and a stored value replaces 56. Third, constructing the controller with all mask bits set subscribes nothing from the constructor loop. Fourth, attaching to the dialog host immediately re-asks the calendar and weather steps.